The query server still refers to attribute definitions through the old `AttribItem` type from the `com.taltatro.corba.omd.atm` package. The metadata layer now exposes attribute definitions as `AttributeDef` and business types as `BizType`. This file, the Parser, no longer lines up with what `OMCacheProvider.getAttribute` returns. The Parser should compile and keep resolving dotted order-by fields against the renamed metadata types.

In two places the Parser handles an order field that contains a dot. It splits the field on the dot, takes the first segment as a reference attribute name, and looks that attribute up through `OMCacheProvider.getAttribute`. It then reads `refAb.other` into `OtherInfo` to get the referenced type name. The local variable is declared as `AttribItem`, and that type is imported. Now that the metadata API hands back `AttributeDef`, these declarations and the import have to follow. I will not cast or wrap the result, because a pure type rename keeps the behaviour identical. Both sites only read the `other` field, which `AttributeDef` probably still carries, since callers elsewhere keep reading it after the same rename.

The same rename runs across the query code. `TestQTAPI`, `RefQueryDelegate`, `MetaData` and `QueryObjectService` switch to `AttributeDef`, the first three also to `BizType`, and `getChildrenBtms` becomes `getChildrenBizTypes`. Any other leftover references to `AttribItem` or `BtmItem` in the project still need a look. A test should check that an order field such as `ref.name` still resolves to the referenced type name through `OtherInfo.getRefTypeName` in both branches. It should also cover how a missing attribute behaves, because `refAb` is dereferenced without a null check.